`UserHelper.isEmail` can take an extremely long time on some invalid input, such as a long run of letters that never reaches a valid ending. It should return false promptly. It must still accept and reject exactly the same addresses, including the surrounding-whitespace allowance.

The local-part pattern today is `\w+` followed by any number of groups of an optional dot and then `[\w-]+`. Because the dot is optional, a plain run of word characters can be split between `\w+` and the repeated groups in a huge number of ways. When the overall match fails, for example when a long name is followed by a stray character or no `@`, the engine tries every split before giving up. The cost grows explosively with the length of the name. The domain half has mandatory separators between its repeated pieces, so I'm leaving it alone.

I'll rewrite the local part so each input has only one reading. It becomes a single leading word character, then `[\w-]*`, then groups that each require a literal dot followed by `[\w-]+`. This accepts the same set of names as before: a word-character start, hyphens allowed anywhere after it, no leading, trailing or doubled dots. So existing behaviour is unchanged.

I could add possessive quantifiers or a length cap instead. But making the grammar unambiguous fixes the cause and keeps the pattern readable. Tests should cover a long word-only string with no `@` or with a trailing invalid character, which must return false quickly. They should also check that hyphenated and dotted names, whitespace-padded addresses, and rejections of `..` or a leading dot still behave as before.